Both SDK initialisation paths in SdkDispatcher repeat the same branch on whether the game wants runtime permissions. Each either asks for permissions and then calls back, or calls back at once. Because the copies are separate, a fix to one path can miss the other. The two paths should share this logic so they stay consistent. Behaviour must not change.

Right now each of the two initInner callbacks in SdkDispatcher has its own if/else on needRequirePermission. When it is true, it calls PermissionUtil.initPermissions(activity, ...) with a Runnable that forwards to the caller's callback. When it is false, it calls callback.onPositive directly. The only difference between the copies is the payload: the first passes null, the second passes a Bundle holding h5LoginLink. That duplication is the whole problem. Any tweak to how permissions are requested, or to what happens when they are skipped, has to be made twice.

I'll add one private helper that takes the activity and a Runnable. It passes the Runnable to PermissionUtil.initPermissions when needRequirePermission is set and runs it inline otherwise. Each callback then builds a Runnable with its own payload and hands it over. I considered a helper that takes the ICallback and a Bundle, but a plain Runnable matches what initPermissions already accepts. It also keeps the payload choice with the caller. Since needRequirePermission is read when onPositive fires, as it is now, timing stays the same. A test should check both flag values on both init paths. With the flag true the callback runs only through initPermissions. With it false the callback runs synchronously, and the Bundle still carries h5LoginLink.